HealthPresenter no longer fits the current library APIs it depends on. The calls that tie the daily-health and body-data requests to the presenter's lifecycle scope, and the observer on the "set_body_data" LifecycleData signal, still use the old forms. It needs to follow the current APIs, as the related health components already do, while keeping the same behaviour: load daily health on start and reload body data when the signal fires.

Today HealthPresenter imports hc.toLiveData and turns each Retrofit call into lifecycle-bound data with toLiveData(scope): fetchDailyHealth() in start(), and fetchBodyData() in loadData(). Those results are handed to ApiCallbackBuilder, whose success and failure handlers drive the view. A LifecycleData<Boolean> keyed "set_body_data" is bound to scope and observed with a single-argument lambda that calls loadData(). HeathDailyComponent now observes its data-source LifecycleData with a two-argument lambda, so the observe callback probably takes two parameters now. For the API calls I'll use bindLifecycle(scope) from result. It has the same name as the binding call already made on LifecycleData, so the pattern matches across the file. I'm not adding an adapter that keeps the old name, because that would hide the real API.

The observer ignores both arguments and just calls loadData(), so behaviour doesn't change. ApiCallbackBuilder still has to accept whatever bindLifecycle returns, and that needs checking. loadData() still passes false to the builder. A test should check that start() shows daily health on success and shows error tips on failure. It should also check that posting to "set_body_data" triggers exactly one body-data fetch, and that nothing fires after scope is destroyed.